The test helper that polls the main looper until a condition holds gives no sign when it gives up at its timeout. Tests that wait for a request or a click's report then carry on silently and fail later, or pass for the wrong reason. Callers should be able to tell that the wait failed and assert on it.

Right now waitFor loops while done() is false and the wall clock is before the deadline, sleeping 10 ms and idling the main looper for 20 ms each time. Then it returns Unit. Whether the condition came true or the timeout ran out looks the same to the caller. In the app list tests, waits like "page=3 was asked" or "the click was reported" can lapse quietly, and a later assertion fails with a confusing message, or a negative check passes without proving anything.

I'll have waitFor return a Boolean: done() evaluated once more after the loop. That catches a condition that became true on the last idle. Throwing on timeout isn't an option, because callers such as waitFor(1000) { false } use the helper as a plain delay and expect it to time out. Returning a value leaves those calls working unchanged. The callers that expect success wrap the call in assertTrue, so a lapsed wait now fails right at the wait.